Scheduling a direct task with a positive delay on this scheduler runs it immediately, because the delay is ignored. Delayed work should run only after the requested delay, in the requested time unit. Zero or negative delays should still run right away.

Right now the scheduleDirect-style method wraps the runnable in runnableScheduledDirectTask and always calls submit on the executor held in this.RemoteActionCompatParcelizer. It then passes the resulting future back to the task so that disposing the handle can reach the running submission. The delay and unit parameters are accepted but never used, so a delayed request runs at once. The fix is to branch on delay. For delay <= 0 I keep submit. Otherwise I call the executor's schedule with delay and unit. Non-positive delays keep the immediate path instead of going through schedule, which avoids needless timer work.

The future still goes to the same setter either way, so cancellation via dispose keeps working. The RejectedExecutionException handling is unchanged. I should check the executor field's type to confirm it supports schedule. A test should check three things: a positive delay defers execution until roughly the given time, zero runs promptly, and disposing before the delay elapses prevents the run.